The row-binding code in the recent-files adapter copies the bound position into a second local variable that adds nothing, since the parameter is already final. Please remove this duplication so the click handler reads more clearly, without changing what a tap on a row does.

In onBindViewHolder, position is already declared final. The method still copies it into updatePos, and the anonymous OnClickListener reads updatePos both when it calls DataExtractor.selectFromFavoriteList and when it builds the Toast text. A final parameter can be captured by the inner class directly, so the extra local only adds a name a reader has to trace back. I will drop updatePos and have both calls inside onClick use recentFilesList.get(position).

The listener captures the same value either way, so selection, the start of DataViewActivity and the Toast all behave exactly as before. The comments about notifyDataSetChanged and about setting the selection before the activity starts stay true and can remain. Nothing else has to change. A test should check that tapping a bound row selects and shows the entry at that row's position, and that this matches the behavior before the cleanup.